On the assigned-issue screen, assignment timestamps are shown as much as about two minutes later than they really are. The backend sends times such as "2020-03-04T10:15:30.123456+0000", where the six fractional digits are microseconds. The app reads those six digits as a count of milliseconds, so 123456 becomes roughly two minutes. The screen should show the real time. It should also read these strings the same way as the rest of the app's ISO date handling, so displayed times match what the server recorded.

Right now the assigned-issue controller builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" to read answer dates. The existing comment already says what goes wrong. SimpleDateFormat treats SSSSSS as a plain millisecond field, so ".123456" becomes 123456 ms and that parsed time moves forward by about two minutes. The formatted output, "MM.dd.yyyy, HH:mm", is correct. Only the input side is broken.

I could write a better local pattern in the controller. But the same mistake is in ISO8601Date's thread-local format, and GeneralAssigned.updatedAt already parses through ISO8601Date.dateFormat. So I'd rather fix it once in the model and have the controller reuse ISO8601Date.dateFormat as a DateFormat. In ISO8601Date I'll add a small SimpleDateFormat subclass. When parsing, it strips the three digits after the first three fraction digits and reads the rest with a ".SSS" pattern, copying over the time zone. When formatting, it writes the milliseconds followed by a literal "000". That keeps millisecond precision, drops the extra microsecond digits, and round-trips. dateFormatThreadLocalWithoutTimeZone should follow the same ".SSS'000'" shape. The GeneralAssigned doc comment should be updated to say the fraction is microseconds.

There are edge cases to check. A string with fewer than six fraction digits is left as it is by the regex. A "Z" offset still needs to read as UTC, as the existing test expects. Output is now always "xxx000". I also still need to look at any other callers that build their own SSSSSS formats.

The test should pin down that "2024-03-05T14:22:10.123456-0500" reads as 1709666530123. It should check that writing gives ".123000" and that reading the written string back gives the same time.